Opening a subscribed item from the synopsis screen crashes when the server returns a file name without a directory prefix. The app should build the local path from whatever file value the server sends, so that an already downloaded PDF opens whether or not the value contains a slash.

When the subscription response succeeds, the code builds the local path from external storage, "/gm/", the user id, and the second segment of getFiles() split on "/". If the server sends a bare file name, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException before we even check whether the file exists. So the screen crashes instead of opening the PDF or falling through to the not-downloaded path.

I'll read getFiles() once into a local. If it contains "/", I keep taking the second segment. Otherwise I use the whole string. That keeps the current behaviour for prefixed values and only changes the case that crashes today. A more general fix, such as taking the last segment, would change results for deeper paths, so I'm not doing that. I'm also not guarding against a null getFiles(); that needs a separate look. Tests should cover a bare name, a value like "dir/name.pdf", and existence detection in both cases.